The agent singleton, its listener interfaces and the screen-recorder detector contract are being consolidated under new names and packages, and the display-count detector still points at the old holder class, the old logger interface and the old location of the detector interface. Once the rest of the project moves over, it stops compiling. It should talk to the same agent instance and report through the same exception listener and local web server as the rest of the code, with unchanged behaviour.

Today `DisplayCountDetector` implements the `AppDetector` it imports from `util`. When no display matches, it fetches `exceptionListener` through `NcgAgentHolder.getInstance()`, typed as `Ncg2Agent.AgentLogger`. In `onDisplayAdded` and `onDisplayRemoved`, when `checkScreenRecorderRunning()` is true, it gets the local web server from that same holder. It casts the server to `LocalWebServer2`, notifies 1005 with the display id and clears the playback URLs.

The agent is now reached through `Ncg2AgentImpl.getInstance()`. The logger interface is `Ncg2Agent.Logger`, and the detector interface lives in the `detector` package. So this file has to follow, and I only swap the references. I could leave a forwarding `NcgAgentHolder` or a `util.AppDetector` alias in place, but two names for one singleton invite drift. `HdmiConnectionMonitor` and `LocalWebServer2` are already moving to `Ncg2AgentImpl`, so one name everywhere is cleaner.

The null check on the logger stays. So does the cast of `getLocalWebServer()` to `LocalWebServer2`, which still assumes that implementation is installed. The hard-coded `return false` at the end of the detection method is outside this task, and I leave it alone.

Other `AppDetector` implementors and `DetectorManager` probably import the old package too and still need a look. A test should confirm three things:
- A recorder check on display add or remove notifies 1005 and clears the URLs on the instance the agent singleton returns.
- The unmatched-display path reaches the exception listener when one is set.
- It does nothing when the listener is null.